Several UI tests log in and then try to open the next screen, but the shared step that opens it grabs whatever was started last and fails if nothing has started yet. It also fails when a permission request comes first. Each test works around this with its own wait loop. Moving to the next screen should wait for a real activity start and skip any permission requests.

Right now `next(from)` calls `shadowOf(from).getNextStartedActivity()` once and throws an AssertionError if it is null. Login finishes asynchronously, so callers such as OrderTabTest, ManagerTest and MediaScreensTest each put a `waitFor(... peekNextStartedActivity() != null)` in front of it. LoginTest has its own private `started` helper that waits the same way. None of these waits checks what kind of intent arrived. A permission request, which has no component, satisfies the wait and is then handed to `start`, even though it names no activity to launch.

I'll move a single `started` helper into AppDriver and have `next` delegate to it. The helper polls with `waitFor`. When it peeks an intent with a null component, it consumes that intent and keeps waiting. It returns only the first intent that has a component.

With that in place, the per-test waits and LoginTest's private copy can go.

A test should pin down that a component-less intent queued before the real target gets skipped. It should also check that `next` still works when the start arrives late.